The dependency wiring in our components calls two helpers by single-letter names: `DoubleCheck.d` and `InstanceFactory.a`. Nobody reading `AppComponent`, or the other component classes that build their providers the same way, can tell at a glance which call caches its result and which only wraps a value. Newly added factories already follow the usual Dagger style. We want every component to use the same clear, conventional names for these two operations. The object graph, the build order and runtime behaviour must stay exactly as they are today.

Right now the `AppComponent` constructor and `initSecondary` build their whole graph through two calls. `DoubleCheck.d(...)` wraps a factory so it produces one cached instance, for example `jobsProvider`, `eventLoggerProvider`, `apiProvider`, `repositoryProvider` and `campaignManagerProvider`. `InstanceFactory.a(...)` wraps an already-existing value as a factory: the context, the sdk key, the settings holder, the listeners, the activity tracker, and fixed strings such as "SurveySdk", "18" and the base address. The logic is fine. The problem is only that `d` and `a` say nothing. The comments in this class never say which fields are scoped singletons, when the names could say it themselves.

The names I want are the conventional Dagger ones, `DoubleCheck.provider` and `InstanceFactory.create`. The newly added use-case factories, such as `GetJwtUseCase_Factory`, already use the standard `dagger.internal.Factory` shape with a static `create`. Using the same names makes the hand-written components read like the rest of the graph. Anyone who knows Dagger will recognise a call as "memoize this" or "wrap this constant" without opening the helper.

I considered keeping `d` and `a` as thin aliases beside the new names, so I would not have to touch every caller at once. That leaves two spellings for one operation, and the short ones would keep spreading. So I would rather rename at every call site. The same calls also appear in `FeedbackActivityComponent` and `FeedbackComponentImpl`: the feedback view model provider, `storeProvider`, `campaignEngineProvider`, the dialog and toolbar providers, and the theme and deps providers. Those have to move in the same step so nothing still refers to the old names. There are probably other callers in files I have not listed yet, and I still need to search the project for any remaining use of `d` or `a` on these two types.

The point I have to be strict about is that this is purely a rename. Every argument, every factory constructor and every assignment keeps its exact position. Order matters in these classes. `FeedbackActivityComponent` creates a `DelegateFactory` empty to break a cycle, and it notes that a field must be assigned before any later factory reads it. In `AppComponent`, `initSecondary` reads fields the constructor already set, such as `apiProvider`, `contextFactoryProvider` and `controllerProvider`. So I will not reorder anything or fold locals like `iDProvider` and `controllerStateProvider` into fields while I am here. Those two stay local, each passed only to its one factory. `SharedStateFactory.Holder.INSTANCE` and `ItemListFactory.Holder.INSTANCE` are still wrapped the same way.

One thing still needs a check. Whatever currently implements `d` and `a` must behave identically under the new names. `provider` must still return a caching wrapper, and `create` must still hand back the given instance. If the helpers themselves are being renamed elsewhere, the behaviour has to carry over unchanged. I also want to confirm whether `create` should reject a null argument, because `sdkKey` and the listener adapters come from callers.

For tests, compilation alone catches any missed call site. Behaviourally, I would pin down three things. Two `get()` calls on a field built with `provider`, such as `apiProvider` or `campaignManagerProvider`, return the same instance. A field built with `create`, such as `sdkKeyFactory` or `baseUrlFactory`, returns exactly the value passed in. After the constructor and `initSecondary` run, `campaignManagerProvider`, `ioScopeProvider` and `sharedStateProvider` are non-null and resolve without error.